VoiceActivity's upload request builds its Retrofit client against a hard-coded index.php address. Other screens that do the same each hard-code a different host. The server address should come from the one shared app configuration, so every request reaches the same backend and a host change needs one edit.

In VoiceActivity the upload builds its own Retrofit instance with a literal base URL ending in index.php/. It uses GsonConverterFactory, RxJavaCallAdapterFactory and the shared MyOkHttpClient. StepTwoActivity, SyjsfsActivity, SetProActivity and JbzlActivity repeat the same pattern, and each has its own host. One of them uses plain http. So each screen can talk to a different server. The fix is to read the base URL from MyRequestUtils.baseUrl, which lives next to MyOkHttpClient in org.pelvenix.retrofit, and to add that import.

I'm keeping the per-call Retrofit builders for now. Folding them into one shared instance would be a bigger refactor, and the converters and client are already identical. Retrofit requires a base URL that ends with a slash. If the service paths are relative to index.php/, then MyRequestUtils.baseUrl has to keep that suffix. That still needs a look. A test should check that the VoiceActivity upload request resolves against MyRequestUtils.baseUrl.